The replication/database-info UI test only checks loosely for "CEN" and a branch name, and never checks the database info screen's title. Broken layout, such as a lost company header, missing replication or data labels, or a wrong action bar title, would still pass. The test should pin these down.

Today the test opens the offer-service tile, waits for "Centrala Warszawa" and "Oddział Gdańsk", then asserts only that the screen text contains "CEN" and "Oddział Kraków". That passes even if the company name, the branch code placement, or the "Replikacja wykonana:" and "Dane odebrane:" labels go missing or move. On the database info screen it checks the version and name labels but never the action bar title. I want to tighten both checks without making the test brittle.

For the branches list I plan to assert one contiguous block: "Przykładowa Firma Sp. z o.o.", newline, "Centrala Warszawa CEN", newline, "Replikacja wykonana:", newline. This relies on how Ui.screenText joins views, which I think is with newlines in layout order, so I still need to confirm that. I check "Dane odebrane:" on its own, because its position relative to the dates is less stable. For the info screen I compare getSupportActionBar().getTitle().toString() with "Informacje o bazie danych". That means the activity has to be an AppCompat one with a title set.